Several module test suites (user, exam, home, order, jiaxiao) each keep their own near-identical screen helpers for signing in, opening screens, idling the looper and reading texts or toasts. These copies drift apart and are tedious to maintain. The tests should share one common set of these helpers so they stay consistent.

In this user-module test, idle, login, open, started and texts come from UserTestSupport, and so does startedForResult. Other modules have the same kind of helpers in their own places: com.zalmeto.exam.Screens, HomeScreens.signIn, Jx in the jiaxiao tests, and a lastToast helper in the order tests. I plan to move the generic ones into a shared com.zalmeto.testing.Screens, next to StubServerRule. The helpers that only make sense for one module stay where they are, such as startedForResult, albumPopupShown and pickImages in UserTestSupport. This file then takes its generic helpers from the shared class and keeps startedForResult local.

One name clashes. The old exam Screens.started() returned a controller, but Jx.started() and the user helper return the activity itself. The shared started() will return the activity, and the controller form gets its own name, startedController(). Callers in DataTest and ServiceTest need renaming, and the order tests switch from lastToast to toastText. The UserTestSupport copies need a look and should probably be deleted. The existing suites should still pass unchanged, and that is how I confirm nothing in behaviour moved.